The serializer for EditorListGroup is written against short, unclear names: list serializers built as p9.d_2(…, 0), optional fields wrapped with x4.a.A, and decoder and encoder calls such as c, t, x, v, a, F, r and k. serialize also casts the composite encoder to B0.a, so any other encoder fails with a ClassCastException. The class is hard to read and check against its descriptor. It should use the public kotlinx.serialization API names, read and write the same data as now, and match the sibling model classes that are getting the same cleanup.

EditorListGroup has six elements. The serializers table fills slots 0, 1, 3 and 4 with type, items, alternate and subjects, and leaves slots 2 and 5 (id and showAnyway) null because those serializers are named where they are used. childSerializers returns type and items unchanged and wraps the other four with x4.a.A. deserialize loops on t until it returns -1. It uses x for the required type and items and v for the four optional elements, sets one bit per element in seen, and passes seen to the constructor. serialize always writes type and items with F. It writes each optional element with k if r returns true or the value is non-null.

The problem is that none of these names says what it does. To confirm that the code follows the kotlinx.serialization contract I have to match each short name to an API method from how it is called. I read x as decodeSerializableElement, v as decodeNullableSerializableElement, t as decodeElementIndex, c and a as beginStructure and endStructure, F and k as the non-null and nullable encode calls, and x4.a.A as the nullable wrapper. p9.d_2(serializer, 0) wraps an element serializer and fills a List, so it is probably an array-list serializer. The trailing 0 is unclear. ArrayListSerializer only takes the element serializer, so I drop it. That is worth checking against what d_2 does with that argument.

Using the real names lets me write ArrayListSerializer, BuiltinSerializersKt.getNullable and the CompositeDecoder and CompositeEncoder methods directly. I keep the structure as it is: the serializers table and its null slots, the seen bits (1, 2, 4, 8, 0x10, 0x20), the constructor taking the bitmask, and the write-if-non-null-or-default rule. Rewriting this as a Kotlin class with an annotation would change too much at once. The sibling classes (DropdownList, ChannelListPreview, PhotoLane and others) get the same mapping, which keeps the model package consistent, so I follow the same pattern here.

Two points need care. First, r is called with only the descriptor, but shouldEncodeElementDefault also needs the element index. I pass 2, 3, 4 and 5 so each check matches the element it guards. Second, the cast to B0.a ties serialize to one concrete encoder. I change it to a CompositeEncoder reference so the method works with any format's encoder. That drops the ClassCastException path, which is the intended outcome. The comments that mention B0.a and r describe the old names and need a look so they do not go stale.

Beyond this file, the imports for ArrayListSerializer and BuiltinSerializersKt have to be added. Any other places that still use p9.d_2, x4.a.A or these short decoder and encoder calls need the same treatment. The descriptor index order has to stay as it is, because the table, childSerializers, the switch in deserialize and the writes in serialize all index by position.

A test should round-trip an EditorListGroup with every field set, and another with id, alternate, subjects and showAnyway null. It should check that omitted optional fields read back as null and that the output leaves them out under default settings. It should confirm that input missing type or items still fails in the constructor's required-field check, and that an element index above 5 still throws UnknownFieldException. It should also encode through an encoder other than B0.a to show that serialize no longer depends on that type.